The create-shop button on the "add email" shop creation screen goes through a click listener that does not build. It calls a string helper with an unclear name, starts its work through a class that nothing in our source declares, and calls the message dialog with padding arguments. I want the button to behave as it does now: validate the trimmed email, show progress and bind it, or show the error message. It must also compile.

Today CreateShopClickListener trims the text via StringsKt.a0, whose name is unclear, and checks it with StringUtils.isEmailCorrect. On a valid address it sets the progress view to VISIBLE (0). It then launches a coroutine on the fragment's lifecycle scope, passing CreateShopWithEmailFragment$onViewCreated$2$1, a class no source file declares. On an invalid address it calls DialogUtils.showMessage statically with a null and a 12, which look like default-argument plumbing rather than intent. Rewriting the coroutine body as Java would be awkward, so I will have the Kotlin fragment expose a method that owns the lifecycleScope launch. The listener just calls it with the edit text and progress view. The trim becomes StringsKt.trim on a CharSequence, and the dialog call goes through DialogUtils.INSTANCE with only the message and activity. I still need to check that the Kotlin showMessage signature can be called from Java with two arguments.

Edge cases stay as they are. A null text becomes the string "null" and fails the check. The invalid path only shows the dialog. The fragment method trims the text again itself, and it hides the progress panel on failure or a non-true result. A similar launch in UplistModalCallback moves behind a method on its action in the same way. A test should pin down both paths. A valid email shows progress and reaches the binding use case. An invalid one opens the dialog and leaves the progress view untouched.